When a player leaves before the game starts, especially the first Alien, clicking "Spielstart" hangs and the game never begins. Removing any player should leave the remaining players of that side ready to play, with the turn order intact. The same should hold for players removed during a game.

Right now `Spielfigur.destruct` walks the slots forward from 0 to 7. It nulls every matching figure and decrements `aliens` or `terraner` based on the slot index. That leaves a hole in the middle of a side. `nextPlayer` and the constructor probably expect each side's slots to have no gaps. So once the first Alien is gone, `setStart` spins in `nextPlayer`, and the UI test can only catch that with a timeout. I could teach `nextPlayer` to skip holes instead, but the constructor still fills by count. Keeping the slots packed fixes both places.

So after clearing a slot, I shift the later figures of the same side down by one, stopping at the end of that side of four. I run the outer loop backwards, so figures that move down have already been checked, and duplicate names still all go. I also have to adjust `lastAlien` and `lastTerraner`. If the pointer was at or past the removed slot, it steps back one. If it was at the first slot of its side, it wraps to the new last figure of that side. In `endeEinesTeams` I first call `reihe(4)` so every figure has had a turn, as in `setStart`. The test should then check that after T1 leaves, T2 sits in slot 0 and slot 1 is empty. A re-registered T1 should land in slot 1, and `t2` should be active.